When BusActivity is recreated, for example after a screen rotation, the bus line or station search screen ends up with two copies stacked in the same container. The restored one stays and a fresh one is placed over it. After recreation only a single screen should be present.

Right now initFragment picks BusLineFragment for "line" or BusStationSerachFragment for "station" and calls add() on R.id.frame_layout each time it runs. The FragmentManager already restores the old fragment into that container on recreation, so add() puts a second instance on top of it. That means overlapping views, duplicated work, and possibly touches going to the wrong layer. Switching to replace() makes the new fragment remove whatever sits in frame_layout before it goes in, so one instance remains.

I could instead skip the transaction when savedInstanceState is non-null, which would keep the restored fragment's state. But initFragment only takes the type string, so replace() is the smaller change. The cost is that the restored instance is discarded and any state it held is lost. A test should rotate the activity for each type and assert frame_layout holds exactly one fragment of the expected class.